In the address activity tests, two swipe-to-delete tests each carry their own copy of the same block. The block polls the server's list of the user's addresses until it reaches an expected size, and it wraps the IOException in an AssertionError. The duplication makes the tests noisy and easy to get out of step. The tests should read cleanly and behave exactly as they do now.

Two tests in AddressActivityTest have to wait until the server reflects the deletions. One is the undo-then-swipe case, and the other swipes twice. Each passes until() an inline lambda that calls addresses(), compares the result with an expected size, and rethrows any IOException as an AssertionError. The first lambda checks size() == 1 and the second checks isEmpty(). These are the same condition with a different count, so I'll pull it into one private helper, untilTheServerHolds(int count), that compares addresses().size() with count. Writing the empty case as a size of 0 keeps its meaning. Either way the test waits until the list is empty.

I'm keeping the helper small and inside the test class, next to the existing private helpers like row() and addresses(). A general "until the server satisfies this predicate" utility isn't needed, because both callers only care about a count. The helper's doc comment should say what it waits for. The exception handling stays the same: an IOException still fails the test as an AssertionError. No assertions change, so the tests themselves are the check that they still pass with the same behaviour.